Importing scenery from Prepar3D v4 finds no scenery areas, because its scenery.cfg is stored as UTF-16LE text while FSX writes the same file as single-byte text. The reader does not account for this, so one of the two simulators loses its whole scenery list. The scenery.cfg should be read in the encoding the chosen simulator actually uses, so that both FSX and P3D v4 installations yield their areas. Reading a file in the wrong simulator's encoding should give no areas rather than bogus ones.

BglImportUtil.readSceneryConfig takes the cfg path and the simulator's main folder. It probably decodes the file with one fixed charset. A UTF-16LE file decoded as a single-byte charset has a NUL between every character, so section headers like [Area.001] and keys like Local= never match and the result is empty. The reverse mismatch fails the same way. The encoding is a property of the simulator, not of the file's contents, so I want SimulatorVersion to report it through getSceneryCfgEncoding, with P3D_v4 using UTF-16LE and FSX using ISO-8859-1. readSceneryConfig then takes that encoding as a parameter.

I could sniff a byte-order mark instead, but I can't count on the file having one, and the fixture I plan to write has none. Letting the caller pass in the encoding of the simulator the user picked is explicit and easy to test. Every caller of readSceneryConfig has to change to pass the selected version's encoding, probably in the scenery import dialog or task. I still need to check all of them.

The test builds one small cfg text with a single active area whose Local points at Scenery\World. It puts a .bgl under Scenery/World/scenery in a temp main folder so the area resolves to real files. It writes that text once as UTF-16LE and once as ISO-8859-1. Each file, read with its own simulator's encoding, must give exactly one entry. Each file read with the other simulator's encoding must give zero. That pins down that the parameter is actually used, and that a wrong encoding fails quietly as an empty list instead of producing garbage entries.